Tapping the Weibo bind/refresh control when the Sina share setting is already stored shows "loading", but nothing ever loads. Every later tap is then ignored. The comment load should actually start, so the view does not sit in a loading state forever.

In `WeiboBindClickListener.onClick`, the stored-setting branch does several things. It sets `statusText` to the loading string and makes `statusContainer` visible (0 is VISIBLE). It sets `fragment.binding = true` and then calls `new LoadTask(fragment).equals(null)`. That call only compares the new task with null and never runs it. The guard flag stays set, so the early check blocks every later click. I'll call `execute()` on the task instead. The sibling `ShareClickListener` used `execute(null)` and is moving to the no-argument `execute()`, so both listeners will start the task the same way.

The fragment's fields are being renamed together in the handlers and runnables: `statusText` becomes `loadingText`, `statusContainer` becomes `loadingView`, and `hostContext` becomes `activity`. This listener has to follow those names or it won't compile. I should still check whether anything clears `isLoading` when the task finishes or fails; if nothing does, the control stays locked after one load. A test should show three things. With the preference true, one click sets the loading text and starts exactly one task. A second click while `isLoading` is set does nothing. With the preference false, the non-loading path is taken.